The popup classes are filled by a method named `o`, so calls like `movieViewSwitchPop.o(R.layout.pop_movie_view_switch)` do not say that they load the popup's layout. The method should carry a readable name such as `setContentView`, used the same way at every call site, so the popup code is easier to follow.

The movie view-switch handler builds a `MovieViewSwitchPop` with the application context. It then calls `o(R.layout.pop_movie_view_switch)` before looking up `tv_list` with `findViewById` and wiring throttled click listeners. The name `o` is unclear, but the call has to come first so that `findViewById` can find the layout's views.

I am renaming the popup base method to `setContentView`, not adding a wrapper that calls `o`. Other pop call sites (self-cognition, notification, evaluate, bill date, supplement input) use the same method, so a full rename keeps one name everywhere and leaves no alias to drift. Those files change with it, and so does `r()` becoming `showPopupWindow()` where it is called. Because the rename is purely a name change, call order and behavior stay the same. Any caller I miss probably fails to compile, so a full build is the check. A test should confirm that the switch popup still finds `tv_list` after `setContentView`.